The store collection screen needs its top bar to show the passed-in title text the way the simple collection screen already does. Today that screen has no working title, so users cannot tell which screen they are on.

ix0 is a shared body for composables that show a single text, and it dispatches on kind. Right now it knows kind 5, which is the simple collection's top bar title going to SimpleScreensKt.callTitleText, and kind 8, the task info card's type tag. The store collection screen is being wired through the same shared classes, and it needs its own title slot. I'm giving it kind 6 and routing it to StoreCollectScreenKt.topBarTitle with the same text, composer and changed arguments. I'm not reusing kind 5, because the store screen's title composable is separate and may be styled differently.

The new branch is checked before the existing ones and does not change kinds 5 or 8. The header comment also has to mention kind 6. The sibling classes get matching slots: m31 for back, surface and content, q31 for the snackbar, pz3 for the section card, f31 for the image dialog and ez3 for the progress row. A test should check that kind 6 renders the store title and that kind 5 still reaches the simple screen.